StoreViewModel has unreadable method names, and StoreActivity calls methods on it (pay-event handling, intercept-back and pay-success state, login success) that the class does not declare, so the store screen does not compile. The view model needs readable names that match what its callers and its base class expect.

StoreViewModel declares only native methods with unreadable names such as তট(SelectionEvent), সথ(ProductEvent) and an overridden ধ(). Their parameter types and the @Override tell me what three of them are: a selection-event handler, a product-event handler, and the clear hook inherited from SessionViewModel. I rename these to onSelectionEvent, onProductEvent and onCleared. ShareViewModel gets the same onCleared rename, so the base class probably changes alongside; I still need to confirm that, or @Override will fail.

StoreActivity also calls handlePayEvent(int, String, String), getInterceptBack(), getPaySuccess() and onLoginSuccess(). I cannot tell which of the remaining unnamed natives, if any, match these, so I don't guess. Instead I declare them as new natives and leave a comment saying why. The lasting check is that StoreActivity and StoreViewModel compile together. I also need to check that every renamed or newly declared native still gets bound at runtime under its new name.